When the adapter wrapped by ExtraViewAdapter reports that items have moved, the wrapper does not pass the move on to the RecyclerView. Moves are lost or shown wrongly. The wrapper should forward move notifications the way it already forwards range changes, so reordering displays correctly.

ExtraViewAdapter registers an anonymous RecyclerView.AdapterDataObserver on the wrapped adapter. It relays events to itself, for example onItemRangeChanged goes to notifyItemRangeChanged with the same positionStart and itemCount. There is no onItemRangeMoved override, so the base AdapterDataObserver's handling applies to a move from the inner adapter. Probably that does nothing, and the RecyclerView never learns of the reorder. I will add an override that calls super, matching the existing overrides, and then calls notifyItemMoved(fromPosition, toPosition).

There is no notifyItemRangeMoved to call, and RecyclerView only reports single moves in practice, so itemCount is ignored. The existing range-change relay passes positions through unshifted. I still need to check whether extra views sit before the inner items; if so, offsets may be needed across all relays, not only this one. A test should move an item in the wrapped adapter and verify that the wrapper's observers receive a move with the same from and to positions.